The settings screen has no way to sign in another TV. When a TV shows a sign-in code, a signed-in user should be able to open settings, pick "Sign in a TV", type the code from that TV, check which TV it names ("Sign in Living room TV?"), and approve it so the TV signs in. This is the approving side of the TV sign-in journey. Without it, the code a TV shows cannot be used from this app. The flow needs a test that covers it from start to finish.

Today the settings test signs in, imports a source, and drives the screen through semantics. It types into fields with a `type` helper that searches the tree depth-first for a node that has a SetText action and whose labels contain the given label, and it fails if there is none. That works for the password form because its fields carry their own labels. The new approve screen reuses the sign-in model's SignInLambda 10. Its code field is GuideContentLambda 15 inside `labeledField`, and its "Code from the TV" caption is a sibling Text, not the field's own label. So a label match probably fails there. Rather than add test tags to shared sign-in UI, I'm making `type` collect every editable node and take the one whose labels match. If none matches, it falls back to `all.single()`. That is strict enough that a screen with several unlabelled fields still throws instead of typing into the wrong one.

The test needs a real TV on the other end, so it builds a `RefreshConfig` over an `ApiHolder` from the registry's worker with `Clock(0)` and waits for its state to carry a code. It then goes Settings → Sign in a TV, types that code, presses Continue, and waits for "Sign in Living room TV?" before clicking "Sign in this TV". Finally it pins down that the TV's state becomes `approved`. Each click sits inside `await` because the navigation is asynchronous.